When a TvMarqueeText2 is declared in a layout without the marqueeText attribute, the view scrolls the literal word "null" instead of showing nothing. An unset marquee text should give an empty string so layouts that set the text later in code look right.

In the constructor, mText is built by concatenating an empty string with the result of getString for the marqueeText styleable. When the attribute is missing, getString returns null. Java string concatenation turns that null into the four characters "null", so that word becomes the text the marquee draws. The concatenation looks like it was meant as a null guard, but it does the opposite of what is wanted.

The fix is to assign the getString result directly and fall back to an empty string when it is null. A real set value, including an empty one, passes through unchanged, and period, vague and textStyle keep their current defaults. I should still check how the rest of the class treats an empty mText, for example in width measurement or scroll math. A test should inflate the view without marqueeText and expect empty text rather than "null", and inflate it with a value and expect that exact value.